The two delayed helper threads that push-task handling starts, one for "search" and one for "play", have names that talk about selecting and unselecting. Their real job is to post a delayed search, by keyword or by ring id. Rename them and their fields so the push-handling code reads truthfully and is easier to maintain.

In the push-task branch of RingToneDuoduoActivity, a "search" action with a non-null "para" extra starts DelayedSelectThread. A "play" action starts DelayedUnselectThread. Both threads call obtainMessage with a code (1131 or 1132) and a stored string. They send it to activity.handler with a 1000 ms delay and swallow any exception. Nothing in them selects or unselects anything. For "play", the stored value is probably a ring id, even though the local variable is called keyword. The names point readers the wrong way.

I'm renaming the classes to DelayedKeywordSearchThread and DelayedRingIdSearchThread and their text field to keyword and ringId. Message codes, delay and payload stay exactly as they are. ActivityMessageHandler's javadoc lists the senders of codes 1130 to 1132, so it needs the new names too. Other references to the old class names still need a search. A test should pin down that "search" still delivers 1131 and "play" delivers 1132, each with the para string, after the delay.